The per-view state kept by the view state cache has a generic name, and its boolean flag, isNeedHook, says nothing useful. The object actually holds shape bounds (left, top, cornerRadius). Both should be named for what they hold, with no change in behaviour.

Today the cache walks its values and drops any entry whose timestamp is 60,000 ms or more older than now. When a view has no entry, getOrCreateState creates a TimedState. It seeds left from the view's translationY, top from its alpha and cornerRadius with 1, then puts it in the map after a storeStoreFence. On every call, whether the entry was found or created, it sets isNeedHook to true. The names give no hint that the object describes a shape's bounds, and isNeedHook only marks the state as currently in use. So I am renaming the type to describe bounds and the flag to a plain validity marker. I am not adding a wrapper or an alias, because keeping two names for one thing would spread the confusion.

This is purely a rename. The expiry check, the seeding, the fence and the flag assignment must behave exactly as before. Seeding left from translationY and top from alpha is unclear to me, and I am leaving it untouched here. Every other file that refers to the old type or field has to be updated together with this one, probably the class definition itself and its readers. Tests should pin down the existing behaviour under the new names. An entry at 59,999 ms stays and one at 60,000 ms is removed. A new state gets the seeded values. The flag is true after both the create path and the lookup path.